Scripts submitted through the config endpoints (/config/scripts/run, and per-method scripts run by the interceptor) can reach any Java class, such as java.lang.System, and can use Nashorn globals like exit, quit, load and the engine itself. Operators should only be able to run plain JavaScript there, with no Java classes and no process exit or file loading. A failing script must not break the intercepted method.

Right now ConfigController keeps a static ScriptEngineManager and asks it for the "JavaScript" engine on every /scripts/run call. prepareBindings creates fresh bindings and puts the engine into them under "engine". A script can therefore call java.lang.System.setProperty or anything else on the classpath, and it can reach the engine object. LombokInterceptor builds its shared engine the same way, so the per-method scripts have the same reach. The existing tests depend on this: they set system properties from scripts.

I'll switch both places to Nashorn's NashornScriptEngineFactory and call getScriptEngine with a class filter that rejects every class name. A name-based check like the "java.io" substring in runScript is easy to get around, and the filter blocks class access at its source. Nashorn's own globals are still a gap. Per the comment I'm writing, the built-in engine global returns an engine that ignores the class filter, exit and quit end the process, and load and loadWithNewGlobal read files. So bindings creation moves into one static LombokInterceptor.createBindings, which defines those five names as undefined. The controller calls it in place of its own prepareBindings body, so the two places can't drift apart. The org.openjdk.nashorn dependency probably has to be added to the build.

The interceptor should also catch RuntimeException, so that a rejected class access is logged at debug as "fail when running script : …" and doesn't propagate. Tests should show that a java.lang.System script leaves the property unset and logs that message, and that the method still returns normally. To prove a script actually ran, a test can use a script that throws and then check the log.